The classroom tests call createClassroom with a bare 0 as the scene argument. Nobody can tell which TRTC scene that means or whether it is a valid one. The tests should ask for a named, real scene, the video-call scene, so they state their intent and exercise a meaningful configuration.

The feature test logs in, then calls tic.createClassroom(Integer.parseInt(ROOM), 0, ...) and waits for the created flag before it launches TICClassMainActivity. The second argument is the TRTC app scene. Passing a literal 0 hides which scene is intended. Whether 0 happens to equal a real TRTCCloudDef scene constant is something I would still need to check. Either way, the test should not depend on a magic number. The fix is to pass TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL, which means importing com.tencent.trtc.TRTCCloudDef alongside the TRTCCloud import already there.

I am choosing the SDK's own constant over a local alias or a comment, because the constant stays tied to whatever value the SDK defines. Reading the class then explains the test. The manager test makes three createClassroom(8001, ...) calls with the same literal, so it needs the same substitution and import to stay consistent. Its assertions on the success string and the 10025/10021 group-id errors should not change. The scene argument should not affect IM group creation, but the tests should confirm that the classroom still comes up and that the error codes are unchanged.